ReviewViewModel still imports and takes ContextService and RoomDataService from app.inspection. Those dependencies are now exposed under different types, so the view model and the module that constructs it no longer line up. The constructor should accept the current preferences type and the current area data-access type, with its behaviour unchanged, so the project compiles and injection keeps working.

ReviewViewModel is a Java class that extends AreaItemReviewViewModel. Its constructor takes a long list of services and passes most of them straight to super. Two of those parameters are typed as ContextService and RoomDataService. The rest of the code now works with AppPreferences and AreaDao, so these two declarations are what break. I only change the imports and the two parameter types. I keep the parameter names contextService and roomDataService, and I keep the argument order in the super call, so nothing else in the class has to change. Renaming the fields as well would be tidy, but it would spread the change for no gain.

The super constructor probably expects the same new types, so AreaItemReviewViewModel needs a look. So does whatever factory or injection module builds this view model. Kotlin call sites in related files are also moving to explicit .INSTANCE references for object events, which suggests a wider cleanup of Java/Kotlin interop across the project. Nothing at runtime should change here. A test should build ReviewViewModel with AppPreferences and AreaDao instances and check that the base class receives them as its contextService and roomDataService arguments.